In the red-packet send-history screen, the sentinel entry that shows the "more" row and triggers loading the next page is called `historyHeader`. It is always kept as the last item of the list, and the adapter already treats it as a footer. The misleading name and the comments that call it a header should be corrected, so that readers understand the paging logic and don't misread where the row appears.

Today `SendRpActivity` holds an `RpSendHistory` named `historyHeader`. When a page arrives, `SendRpCallback` creates this object once, sets `hasMore` from whether that first page has more than 9 items, and appends it to `historyList` if it isn't already there. It then inserts new items at `size() - 1`, so the sentinel always stays last. An empty page clears `hasMore`. In `getView`, the item is compared against it into a local already named `footer`, and the click listener loads the next page only when the tapped row is this sentinel with `hasMore` set. Everything about it behaves as a footer, and only the name and comments say "header". That is the whole problem: the code is correct but reads wrong.

The simplest fix is a pure rename to `historyFooter`, plus rewording the comments, including the `[a, b, H]` example, which becomes `[a, b, F]`. I prefer this over moving the element to the front to match the name, because the insert-at-`size() - 1` logic and the adapter both depend on it being last. The field is package-visible and is used in both the activity and the callback, so every reference has to change together: the field declaration, the click listener, `getView`, and the callback. Other uses probably don't exist, but I'll search the project to be sure. No behaviour changes, so the existing paging checks still apply: the sentinel stays last after repeated loads and is never duplicated.